The activity-result and network-response handler used by the log book creation screen is written against opaque short names: single-letter interfaces and packages, a response method called `d`, and helpers such as `r6.j.n` and `m0.s_2.l`. Nobody can tell what these are without digging, and they don't match the AndroidX, Volley and Kotlin runtime types the rest of the app uses. I want this handler to refer to those real library types and to the project's descriptively named helpers, so it reads clearly and stays consistent with the other callbacks. Its behaviour must stay exactly the same.

`ActivityResultHandler` implements `ActivityResultCallback` and an interface called `c1.m`. Its response entry point is `d(Object)`, which casts the value to a `JSONObject` and branches on `mode`. Its imports come from packages like `E6` and `i`, and `FragmentActivity` is pulled from `app.parcel`. In the camera branch it wraps the captured `MediaUri` with `r6.j.n(...)` before calling `updateData`. In a response branch it attaches the professional user to the fragment through `m0.s_2.l(...)`. Other callbacks such as `MarketCallback` and `ChatCallback` are being moved to `com.android.volley.Response.Listener` with `onResponse`, the AndroidX activity-result types, and `kotlin.jvm.internal.Intrinsics`. This class has to follow the same pattern or it ends up as the odd one out.

The plan is a naming and type alignment, not a behaviour change. `c1.m`/`d` becomes `Response.Listener`/`onResponse`, with the same body. `E6.Intrinsics` becomes `kotlin.jvm.internal.Intrinsics`, and the `i.*` result types become `androidx.activity.result`. `FragmentActivity` comes from `androidx.fragment.app`. The list wrapper becomes `CollectionsKt.arrayListOf`, which should give the mutable list `updateData` presumably expects. The argument helper becomes `DimensionUtils.putParcelableArgument`, matching `DimensionUtils.parseArrayItem` used elsewhere. I'd rather point at the real library types than keep local aliases, because aliases would reintroduce the opacity I'm removing.

The risk is in dispatch. Whatever registers this object as a request listener must now call `onResponse`. I should check that every caller, and any code still calling `d`, is updated, and that `putParcelableArgument` has the same argument order (key, value, fragment) as the old helper. A test should cover three things. A camera result with a photo calls `updateData` with a one-element list and clears the URI. A cancel still clears the URI. A mode-specific JSON response routed through `onResponse` opens `ProfessionalProfileFragment` with the user under `INTENT_PROFESSIONAL_USER`.